The US-stock sort list control still calls the shared application object and the horizontal list view by member names that the other market sort controls (Hong Kong, global markets) and the sort-list screen no longer use. Those names are now out of step with the rest of the screen, so the US tab either fails to build or drifts from the others. It should read its header and sort configuration, paging info and stock list, register its result handler, and open the stock detail page through the same members as its sibling controls. The behaviour users see should stay exactly the same.

Today the US control runs in several steps. On a header click it maps the column index `k` through `IdMapper.getSortType(app.sortCodes[k])`. In `initConfig` it calls `app.loadConfig(mRequestType)` and copies `headerTexts`, `headerNames` and `headerFieldIds`. On a row click it returns early if `listView.scrollState` equals `HVListView.SCROLL_STATE_SCROLLING` or a request is pending. Otherwise it picks the row from `app.getQuoteList()` at `index - mStartPos`, hands it to `app.getQuoteDetail().setStock`, and calls `app.pageNav.openPage(17)`. When filling data it takes the total and start position from `app.pageInfo` and clones the quote list. A refresh calls `listView.reset()`, and both request paths register through `app.setResultHandler`.

The need comes from the sibling controls. The Hong Kong and global-market controls now read `hqSortIds` through `IdMapper.mapId`, call `loadHeadConfig` and read `hqColumnLabels`, `hqDetailLabels` and `hqDetailIds`, check `scrollState` against `HVListView.SCROLLING`, and call `getStockList()`. The screen that hosts them opens detail through `app.mainActivity.changeToStockInfoView(17)`. The US control is the one still on the old vocabulary. It has to follow, or it will not compile against the shared app object.

I'll switch each reference one-for-one to the name the siblings use. I won't keep old aliases on the app object or add a wrapper inside this control. Aliases would leave two names for the same state, which is the kind of split that caused this. The mapping is already visible in the sibling controls, so a direct rename is the least surprising change. Everything else stays untouched: the request type 1001, page id 17, the `index - mStartPos` offset, the clone of the list, the wrap of `k` back to 0, and the first-column handling.

Some of the renames are more than spelling, and I need to check each one. `IdMapper.mapId` has to return the same sort type for a given id that `getSortType` did. If it does not, the ascending/descending high bit compared against `mSortTypeLast` could change. `app.sortInfo.total` and `startPos` have to mean what `pageInfo.maxCount` and `startPos` meant, because the rows are written at the server's start position. `resetScroll()` has to cover what `reset()` did on refresh. `setCurrentStock` plus `changeToStockInfoView(17)` has to land on the same detail page with the same stock. The existing hazard also stays: `hqSortIds` must have at least as many entries as there are headers, or a click on a later column throws. I'm not changing that, but it is worth noting.

Beyond this file, I'll search the project for any remaining uses of the old member names: `sortCodes`, `headerTexts`, `pageInfo`, `getQuoteList`, `getQuoteDetail`, `pageNav`, `setResultHandler`, `SCROLL_STATE_SCROLLING` and `reset` on the list view. I also need to check that the US branch of the screen's message dispatch calls whatever handler method this control exposes, since the other branches were renamed too.

A test should cover the following. The control builds against the shared app object. Clicking column `k` produces `mapId(hqSortIds[k])`. A repeat click on the first column with an unchanged sort type sends nothing. A row click during scrolling or while a request is pending does nothing. A row inside the loaded page sets the current stock and opens view 17, while a row outside the page is ignored. After a response, `maxCount` and `mStartPos` match the server's values. A refresh resets the scroll and reloads the header config for request type 1001.